The shared confirm click listener still reaches the PK fragment's and program fragment's view models through old getter calls (getPkViewModel(), getProgramViewModel()). Those fragments now expose the view models as Kotlin properties, so the listener has to use the property access to keep compiling.

ConfirmClickListener dispatches on an action id and casts its target to the right fragment. In the PK duration branch it reads selectedDuration.value through fragment.getPkViewModel(). In the program-list branch it calls fragment.getProgramViewModel() twice, once for openStaus and once for maxCount. Neighbouring code in the same cleanup has renamed or reshaped members it depends on, for example the badge holder's badgeList becoming item. So the fragments probably now declare pkViewModel and programViewModel as properties, and the old getter calls no longer resolve from Kotlin.

The fix is to switch these call sites to property access and leave the logic alone. isolineadd still starts false, maxcount still starts at 15, and the remaining-slot count is still maxcount minus the adapter's itemCount. I still need to check whether other listeners or Java callers use the old getters. A test should confirm that with no program data the limit falls back to 15 and the flag stays false, and that the PK duration passed on matches selectedDuration.